The Kotlin sources carry leftover clutter from Java-style code. Examples are a local alias `val appInfo = AppInfo` for an object that can be called directly, temporaries like `userDataJson` that are used once and then passed on, and explicit casts right after an `is` check. The code works, but the noise hides intent and draws IDE and lint warnings. The cleanup should make these spots plain, idiomatic Kotlin and leave behaviour exactly as it is.

In `WebviewFragment.fetchData`, the code first copies the `AppInfo` object into a local `appInfo` and reads some properties through it. Other properties are read straight from `AppInfo`, so the file mixes both styles. It then stores `json.toString()` in `userDataJson` only to hand it to `webView?.callJavascript`. The button-status callback further down does the same. Because `AppInfo` is a Kotlin object, the alias points at the same singleton. Calling `AppInfo.getX()` everywhere gives identical results, and inlining `json.toString()` into the call is equivalent. Elsewhere, `DeviceUtils` checks `cellLocation is GsmCellLocation` and then casts anyway. Smart casts make the extra local and cast unnecessary, assuming `cellLocation` is a stable local, which the existing `is` checks suggest. `PersonCenterFragment` wraps the result of `replaceRange` in a variable and calls `toString()` on it.

I keep these as behaviour-neutral rewrites and do not restructure anything. For example, I do not move the JSON building into a shared helper, which would widen the change. The edge cases to keep intact are these. The callback is still sent only when it is non-empty. The masking still applies only to 11-character numbers. Cell location types other than the two handled ones still leave `ret` at "". A test can check that `fetchData` still produces the same JSON keys and values, and that the phone mask turns 13812345678 into 138****5678.